LocaleScripts builds its Korean entry ("Kore", "Hang") through a ListsKt helper. Other files make the same calls and are also changing. Array-to-list conversion should go through the standard Kotlin collections library instead, so this class relies on the common runtime and not on a project-local wrapper.

LocaleScripts fills intPairArray with IntPair entries that map a language tag to its script list. Most entries use FlowBuilders.singletonList. Korean is the only one with two scripts, so it calls ListsKt.asList on a String array of "Kore" and "Hang". Other classes are moving their array-to-list calls from ListsKt to kotlin.collections.ArraysKt.asList. They are also moving throwIndexOverflow, joinToString and getOrNull to CollectionsKt. This file should follow the same pattern, so I add the ArraysKt import and swap the one call.

ArraysKt.asList probably returns a fixed-size list backed by the array, which is likely what ListsKt.asList did too. I keep the order "Kore", "Hang" as it is. The singletonList entries stay on FlowBuilders because only the asList call moves. Whether ListsKt can be removed entirely still needs a check elsewhere. A test should pin down that "ko" still maps to exactly ["Kore", "Hang"] in that order, and that the other entries still map to a single script.